Three problems show up with real site data. If one site in the server's list is missing a field, sites that should load are dropped instead of just skipping the bad one. When site time is on, the "date and time" format prints the time twice. And the site map breaks for client users, and for units whose device has a strong signal, because the colour for those cases is not a valid colour string. Each site that parses should load, the date-and-time text should show the time once in the site's zone, and every site-map colour should parse.

Start with site parsing. `SESite.Deserializer.deserializeArray` walks the JSON array and calls the single-site parse for each entry. The comment there says any failure stops the loop, and sites parsed before it are still returned. The single-site parse wraps its work in a try, but it catches `JsonSyntaxException`. The field reads are org.json calls, and a missing key there throws `JSONException`. That exception passes straight through the catch and ends the whole loop. With the first site missing "phone", nothing after it loads. Catching `JSONException` makes that parse return null, as it was meant to. I still need to confirm the loop skips null results and does not add them. I'll update the comment so it separates a skipped site from a failure that stops the loop. A malformed array should still give an empty list.

In `DateFormatHelper`, when `getUseSiteTime()` is on and the type is not TIME, the pattern is built as `dateFormat.toPattern()` followed by `siteTimeFormat`, which ends in "h:mm a z". For DATE_AND_TIME the base pattern already ends with a time, so the time prints twice. I'll strip a trailing " $timeFormat" or " $twentyFourHourTimeFormat" from the base pattern before adding the site-time part. I could instead rebuild the pattern from the date-only format for this type. Stripping the suffix is better because it keeps whatever preferred date format produced `dateFormat`. `removeSuffix` changes nothing when the suffix is absent, so DATE output is unchanged. The TIME branch still uses `siteTimeFormat` alone.

In `SEUnitandDevices.fillColor`, two values lack the leading '#': the client early return and the 85-until-1000 signal band. Every other branch includes it, and `Color.parseColor` rejects a string without it. The consumer could add the '#' itself, but fixing the two strings at the source keeps the format the same across every branch. The other bands and their half-open bounds stay as they are. The device lookup that runs for clients even though the result is ignored is a separate matter, and I'll leave it alone.

For the tests, teardown should also clear the cached selected site through `SiteHelper.clearSite()`. Otherwise a site loaded in one test can leak into the next once a test selects a site. I'll read the sites array from the seed JSON under stubs/server.

The tests should pin down four behaviours:
- With "phone" removed from the first site, only "site-2" is deserialized.
- With `siteUUID` set to "site-1" and site time on, after the seed sites are saved and the selected site is loaded, 2024-03-09T23:30:00Z formats as DATE_AND_TIME to exactly "Mar 9, 2024 4:30 PM MST". That checks both the single time and the zone name.
- A device with linkQuality 90 gives exactly one non-grey signal colour, and it equals #00FF00.
- After switching the user type to Client, every rental-state colour is #00FF00.

Parsing each colour with `Color.parseColor` is the real check, since that is where the missing '#' fails.